The customer import/delete list adapter no longer fits the rest of the app, and the app cannot build until it does. The shared client model and the pinyin key comparator now live in the shared CRM module. The image transformation library no longer takes a context when it creates a circle crop. The activity that opens this screen now exposes its mode selector under a new name. The adapter should follow all of these moves. The screen must keep working exactly as it does now: the same single-choice rules, the same contact or client source for each mode, the same sorting and the same round avatars.

The adapter backs an expandable, letter-grouped list of clients. It sorts names with a Chinese-aware comparator and sorts group keys with a string comparator. Today that key comparator is CustomComparatorString from the old activity UI package, and it uses BXSalesClientExtends from the old customer model package. The sibling code in module.customer.customer already imports PinyinStringComparator from com.sollevia.crm.customer. Every neighbour now takes BXSalesClientExtends from com.sollevia.crm.model, so this file is one of the last holdouts.

Swapping the key comparator for PinyinStringComparator is the natural move, since the neighbouring comparator already depends on it. I still need to check that its ordering of group keys matches what CustomComparatorString did. A special bucket such as "#" landing in a different place would quietly reorder the sidebar. For the model class, I change only the import, because the type name and its getters, such as getIsSelect, setIsSelect, getName and getLogoImg, are used the same way. I could keep a forwarding class in the old package, but every other caller is moving to the crm packages and the old location would just drift, so I am not doing that.

The avatar call builds a CropCircleTransformation with the activity as an argument. The companion adapter and the community items now build their transformations without a context, including RoundedCornersTransformation, which only takes the radius and margin. That points to a library version whose constructors take no context, so I call the no-arg form here too. Nothing else in the display call changes: the logo URL, the target view and WYImageOptions.NONE stay as they are.

The adapter also reads a static field on CustomerImportOrDeleteActivity to decide its behaviour. That field has been actionType, and the activity now exposes it as fromWhere. The field is read in two places. The first is the selection branch, where CUSTOMER_PRESENT_INSURANCE and CUSTOMER_NEW_CUSTOMER mean single choice. The second is notifySearch, which picks phone contacts for CUSTOMER_IMPOST and CUSTOMER_NEW_CUSTOMER and the client list for CUSTOMER_DELETE and CUSTOMER_WISH. CUSTOMER_PRESENT_INSURANCE takes its own early path through getBXSalesClientExtends. I rename each read and update the comment that names the field. The string constants and branch order stay the same. Any mode that matches none of these values still passes a null list into getBxlSalesClientExtendsList, exactly as it does now. I am not changing that here, but it is worth noting.

A static mode field has a catch. If it is not set before the adapter runs, every equals check fails, and the list falls into multi-select with no source. I need to confirm that the activity still assigns fromWhere from its intent before it builds the adapter. I also need to check that no other reader still refers to actionType.

Tests should pin down four things. Each mode value should pick the right source in notifySearch. The two single-choice modes should never hold more than one selected client, while the other modes allow several. Group keys should sort in the same order as before the comparator swap. And the avatar should still render as a circle with the context-free transformation.